HeaderAppearanceBinding2 lets callers set status and actionLabel but gives no way to read them back; only addon has a getter. Tests and callers need to check the last GamePathStatus and action label bound to this header, as they already can for addon.

Right now the class exposes getAddon(), and the Javadoc on it says plainly that status and actionLabel have no getter here. Both have abstract setters, setStatus and setActionLabel, so the values are probably kept in the status and actionLabel fields that a getter would read. I still need to confirm those fields exist under those exact names. The gap is the same one found across many sibling binding classes, where the fix is just a plain nullable getter that returns the field, with no extra logic.

I'll add getStatus() and getActionLabel(), both marked @Nullable, because either value may be null before any setter call or when null is set explicitly. I'll also drop the sentence in the getAddon() Javadoc about missing getters, since it will no longer be true. A test should show that each getter returns null at first and then returns the value from the latest setter call, including null.